Two problems in the AdMob adapter. First, a native content ad that comes back without a logo crashes the app when the ad view is filled in. Second, requesting a reward video while one is already loaded hands out the loaded video, then starts a new load anyway, so the caller's listener gets onLoaded a second time. Each request should report loaded once, and missing logos should be tolerated.

When filling a native content ad view, the code looks up the ad_icon ImageView. If the view exists, it calls nativeContentAd.getLogo().getDrawable() without checking getLogo() for null. An ad with no logo therefore throws a NullPointerException. I'll add a null check on getLogo() next to the view check, so in that case the logo view is not registered at all. In the reward video path, when rewardVideoState is STATE_LOADED the listener is given an AdMobRewardVideoAdapter immediately. The flow then continues: it installs a new RewardedVideoAdListener, resets the state to STATE_INIT and calls loadAd. When that load succeeds, onRewardedVideoAdLoaded fires onLoaded on the same listener again, which the existing comment already admits.

One option is a plain return right after the early onLoaded, but the early hand-out only happens when listener is non-null. I'd rather keep the listener registration and put the STATE_LOADED check just before the state reset and loadAd. That way the new listener still replaces the old one for show and close callbacks, but no reload starts. I need to rewrite the comments to match. Other parts of the project may rely on the double callback, so that needs checking. Tests should cover two things. A native ad with a null logo must bind without throwing. A request made while STATE_LOADED must call onLoaded exactly once and must not call loadAd.